The JDBC code wizard's connection page fetches every label, border title, button caption, driver-list entry, error message and help-dialog title from its resource bundle by bare integer index. Nobody reading the page can tell which text a call such as getString(64) or getString(29) shows. A renumbered or inserted resource would quietly put the wrong text in the UI, and the compiler would not catch it. Each lookup should name the string it means, as the other wizard sheets and designer dialogs are being moved to do. Nothing the user sees should change.

Today the connection sheet builds its whole UI from JDBCCodeWizardDlg.RM.getString calls with literal numbers. Among them are 89 for the encoding button caption, 64, 67, 66, 74, 72 and 65 for the labels, and 0 and 2 for the driver and login border titles. The ten entries of the driver combo come from 28 through 37, in an order that is not numeric. The validation error messages use 56 and 55, the help dialog titles 41 and 40, and the encoding dialog title 88. None of these numbers say what they mean, and the code around them gives only a rough hint.

The cause is simply that the resource table has no named keys at the call sites. The related sheets and dialogs, WZ_jdbcTables_Sheet3, WZ_Query_Sheet2 and QueryDialog, are being moved onto named constants from per-module holder classes such as R_importquery and R_designer. This sheet should follow suit with the wizard's own holder, R_wzjdbccodewizard. I am not changing the lookup mechanism or the bundle, only what the call sites pass. So each constant must resolve to exactly the index it replaces. Then rendering stays byte-for-byte the same, and so do the MessageFormat patterns with their {0} substitution of sDriver and ex.toString().

I could have put private static final ints at the top of this file. But other sheets of the wizard read from the same bundle. A central holder keeps one source of truth, and it is the pattern the neighbouring files already use, so I go with that. The names describe role and content, for example LBL_DRIVER, BDR_LOGIN_INFO, EX_MSG_DRIVER_LOCATE and DLG_TTL_SELECT_ENC. A later reader then knows what each call is for without opening the bundle.

The combo order needs care. initDBEntries then picks a default entry by checking Globals.vendor, and that selection probably depends on item position or text. The sequence must therefore stay exactly 29, 28, 33, 32, 31, 30, 36, 37, 35, 34. I name them JDBC-ODBC Sun, JDBC-ODBC MS, Oracle thin, Oracle OCI, SQL Server 7, SQL Server 6.5, Sybase FF, Sybase jConnect, SQL Anywhere jConnect and Other, but the mapping of each name to its number needs checking against the bundle. Any mismatch would reorder the list. The getObject(81) call for the help string array stays numeric for now, since it goes through getObject rather than getString and I keep this pass to string lookups. Still, it is worth a follow-up.

Beyond this file, the R_wzjdbccodewizard constants have to exist with the right values, and the other wizard sheets are converted alongside. Mnemonics such as 'S' on btnSelEnc are untouched, so they must still fit the text. The isOk check after EncodingSelectDlg is untouched as well: cancelling keeps the previous encoding.

A test should build the sheet and assert the label texts, border titles and button caption. It should also assert that the combo contains the ten driver strings in the same order as before. It should force the driver-lookup and connect failures and compare the formatted messages with their previous output. Finally, for each constant it should check that the value equals the old literal, so a constant with a wrong value shows up as a failing test instead of a wrong label.